Touching the right edge of the custom edit text wipes its content. Any touch action there triggers it, including a touch going down or moving. It happens even when no clear icon is showing. Users lose text by accident while scrolling or tapping near the edge. Clearing should happen only on a deliberate tap while the clear icon is visible.

Right now the touch handler in InkeEditText compares eventX against width minus the right padding minus iconWidth. If the touch falls in that strip, it calls setText("") whatever the action is. So a DOWN, every MOVE and the UP can each clear the field. The visibility of the right compound drawable is never checked, so a hidden icon still leaves an invisible clear zone. The comment even says so. The event then goes on to the default handling, and I am keeping that pass-through.

I will add two conditions to the clear: the action must be ACTION_UP, and getCompoundDrawables()[2] must be non-null. I pick UP over DOWN so a drag that starts in the strip does not clear the text. I probably should not consume the event, because the rest of the EditText touch handling needs it. One edge case remains: a press that begins elsewhere and lifts in the strip will still clear. I am accepting that for now. I will also update the comment.

Tests should cover four cases. With the icon shown and width 600, padding 20 and icon 40, an UP at x 540 clears the text. A DOWN or MOVE at that point does not clear it. With the icon hidden, an UP there leaves the text alone. An UP at x 539 never clears.